Saving report data fails or misbehaves when user-supplied values contain characters such as a single quote. The main-table update and the floating-table lookup build SQL text by pasting raw values, column names and table names into the statement. The "dId" key is only skipped when its case matches exactly, and the fiscal year goes in unquoted. I want apostrophes and similar characters in values to be stored as entered. Malformed column or table names should be rejected with a clear error instead of producing broken SQL. The id key should be left out of the SET list whatever its case.

Right now the main-table update walks over `dataMap` and appends `key = 'value'` for every entry whose key is not exactly "dId", then appends a `where id = '…'` using the raw id from `FrTool.getKeyByUpOrLower`. Because that lookup accepts either case, a key spelled "DID" or "did" is used as the id but is also written into the SET list as if it were a column. In the floating-table save, the query puts `childTable.getName()`, the agency code and the account-book code straight into the text, and it appends `dataSourceQo.getYear()` without quotes. Any value holding a quote breaks the statement, and nothing checks the column or table identifiers.

The DAO methods `insertSql` and `querySql` accept a complete SQL string. Moving to bound parameters would mean changing the DAO and its callers, which is a bigger job than this fix. So I'll keep the string building, but pass every literal through one small private helper that delegates to `FrDBTools.escapeLiteral(value, true)`. I still need to confirm what that second argument does and how the function handles null and non-string values. Identifiers can't be escaped as literals, so I'll check them against a pattern. Column keys must match `\w+`. The table name may also contain dots, so that schema-qualified names keep working. A mismatch throws `IllegalArgumentException` that includes the offending name. The "dId" comparison becomes case-insensitive so it agrees with how the id is actually looked up.

Quoting fiscal changes how it is compared. If the column is numeric, the database has to convert the quoted value implicitly, and I should check that this works on the target database. Java's `\w` covers only ASCII letters, digits and underscore. Any column keys with non-ASCII characters would now be rejected, so I need to look at the real report definitions before relying on this. Also, the exception is thrown inside the `forEach` lambda, so it ends the whole update before any SQL runs, and that is the behaviour I want.

Tests should cover several cases. A value containing an apostrophe should round-trip unchanged. A map keyed "DID" should not put a DID column in the SET clause, yet its value should still appear in the where clause. A column key with a space or punctuation should throw. A child table name with a space should throw, while a dotted schema name should be accepted. The generated query should carry fiscal as a quoted literal, both with and without an account-book code.